The address list screen shows the app's name as its header where it should show "收货地址". Android delivers the activity title once more after onCreate, and that overwrites text the screen wrote into its own title view. A screen's own header text should stay as it set it.

In BaseActivity, onTitleChanged copies every title into titleView. Some screens, like the address list, write their own text straight into titleView after calling setTitle. When Android delivers the title again around onPostCreate, onTitleChanged runs with the activity title and wipes out that text. I don't want every such screen to call setTitle with the text it wants. Instead I'll override onPostCreate in BaseActivity: read what titleView shows, call super, then put that text back. Screens that only use setTitle keep working, because their shown text already equals the title.

The BaseActivity test has to reproduce the case. Its Screen calls setTitle("地址") and then writes "收货地址" into titleView, just as the address list does. The controller must also run postCreate, which it currently skips after create().start(). Then the test asserts that "收货地址" survives. The address-flow test in ShoppingOrderJobsTest also checks the real AddressManagementActivity header.